On the phone registration screen, tapping the user agreement link opens the in-app web view with an empty address, so the user sees a blank page instead of the agreement. The link should open the real agreement page served by the app's server, so users can read what they agree to before registering. The tests also need to cover this whole path: tapping the link, opening the web view on the right address, and showing the page's own title, "用户协议". Today they only check that some web view opens, or feed it a hand-made address.

Right now `RegView.agreeView` starts `Web_View` with an empty "url" extra. The registration test only checks that the started activity's class is `Web_View`, so the blank address goes unnoticed. The separate web view test builds `Web_View` with `AppConfig.BASE_URL + "agree.html"`. That tests the web view in isolation, but it says nothing about what the registration screen actually sends. This is why the bug survived.

The fix is to give the agreement a single address on the server, next to the other server URLs in `AppConfig`, and have `agreeView` pass that address as the extra. I prefer a named constant over building the string inside `RegView`. The test can then assert against the same constant, and if the server path moves there is one place to change. I'm also dropping the `BASE_URL`-based address from the test, since that was never the address in use.

I'll rework the web view test to start from the registration screen. It calls `agreeView`, takes the started intent, checks it targets `Web_View`, builds `Web_View` from that exact intent, and asserts that the last loaded URL equals `AppConfig.AGREEMENT_URL` with the loading dialog showing. Robolectric's WebView doesn't fetch anything, so to prove the server actually serves a page with a sensible title, I'll fetch it with `LoadDataFromServer.doget` and pull the `<title>` out with a regex. The test asserts the title was found, passes it to `onReceivedTitle`, and expects "用户协议" to appear in `titleText`. The stub server under `ServerBase` probably needs to serve that page at the agreement path, which still needs checking and wiring.

After that, the test keeps the earlier checks. `onPageFinished` should hide the loading dialog. An overlong title, "一二三四五六七八九十十一", should be cut to its first ten characters. `onReceivedError` should still show the error page. I'll also remove the now-redundant `agreeView` assertion from the registration flow test, because the new test covers it more thoroughly.